Several fragments, including the info web page screen, settings, the init screen and the BCS analysis chart, call lifecycle and accessor methods through short, unclear names like e(), f(), i(), k(), m() and n(). They also ask for the language list through differently named helpers. That makes the screens hard to read and risks the language picker and the HTML fallback disagreeing. I want standard Android names throughout and one consistent source for the supported languages.

The info web fragment reads its "preferences_item" argument through i(). It tracks and reports visibility in e() and reports hidden in f(), and the comment describes that pairing in those terms. It checks the language against AppInitializer.getLocales(), falling back to "en", and sets the title through setScreenTitle. Settings and init do similar things with k(), m(), n() and a(), and init even uses a separate getLanguages() plus updateLocale(). These names say nothing about which lifecycle hook or accessor they are. I'll map them to what their use implies: getArguments, onStart, onStop, getContext, getActivity, getResources, getString and onCreateView. I'll also use one getSupportedLanguages() and applyLocale() everywhere, and setToolbarTitle on the base activity. I still need to check that AppInitializer and the base activity actually provide those names and that no other callers use the old ones.

The behaviour must not move. onStart still reports shown after tracking, and onStop still reports hidden before calling super. The language check keeps the "en" fallback. The pickers in settings and init index `which` into the same ordered collection their adapters list, so both must keep reading the same accessor. Tests should pin down a few things: an unsupported language loads the "en" asset folder, the shown and hidden callbacks fire once each in that order, and selecting row N in the language dialog stores the Nth listed language.